The wallet tests do not yet cover two flows reachable from the Me tab. The first is the exchange button on the income page, which should open the market where a user pays diamonds for game coins. The second is the "level" function row, which should open the My Level screen listing what each level unlocks. Both flows cross screens and touch server state, so they can break without anyone noticing. Each needs an end-to-end test through the real UI against the test server. The exchange test should confirm that the balances on the account actually change after a purchase.

The wallet test class already drives the income page. Its existing test builds `GainAndGiftActivity` from the intent the Me tab starts and waits for `income_num` to show "10". Nothing tests the income page's exchange button or the level row under the profile tab. I want one test for each, written the same way: log in with `TestSession.loginHere`, build `MainTabPageActivity`, click `profile_tab`, and follow the started intents with Robolectric.

For the exchange test I seed 25 diamonds using `KratosServer.get().credit`. I open income through `layout_profit`, click `exchange_currency`, and assert that the next intent targets `MarketActivity`. In the market I switch to the `tab_zhifubao` tab. Its goods list in `commodity_container_zhifubao` loads asynchronously and may need scrolling, so I wait until `SettingsTest.find` locates "1000 coins" or `SettingsTest.scrollLists` moves the list. `find` probably returns the label text view, not the row, so I walk up through parents until I reach the `SingleCommodityItemView` and click its `root`. Purchase then goes through a confirmation `AlertDialog`, and I press its positive button.

A success toast alone could come from optimistic UI, so it isn't enough proof. After waiting for the `diamond_pay_for_coin_success` toast, I read "user/account" from the server with `SettingsTest.server`. I assert that `diamondCurrNum` is 15 and `gameCoinCurrNum` is 1000. That fixes the price at 10 diamonds for this item and confirms the coins were credited. Each test uses a distinct phone number so accounts don't collide across tests.

For the level test, `SettingsTest.openRow(main, "level", GainAndGiftActivity.class)` finds the row and follows it. I expect the same activity class to host the level page, shown with the `my_level` title in `header_bar_title_text`. I then wait for an "entry effect" privilege to appear anywhere in the decor view, scrolling lists as needed. These tests rely on `SettingsTest` helpers (`find`, `scrollLists`, `server`, `openRow`) being reachable from here, and on the test server pricing the zhifubao items and exposing level privileges. Those helpers and the server's data still need a look.